The comment screen crashes in two situations. Leaving it before the comment list has loaded (through back or when the activity is destroyed) fails while building the result for the caller. Loading comments fails when a comment lacks the profile image field. Both should work. The caller should still get a result, with a count that shows no list was loaded.

Both onDestroy and onBackPressed build a result intent with Source, Position and Count, then call setResult with 7777. Count comes from listItem.size(). If the user leaves before the comments arrive, listItem is probably still null and that call throws. I'll guard it and send -1 when the list is null. A count of zero would look like a real empty thread, while -1 tells the caller that nothing was read. The caller probably needs a check on how it handles Count so a negative value doesn't corrupt its stored count.

In the comment parsing loop, pMyProfileImg is read with temp.getString(...) != null. That null check can't protect anything, because getString throws when the key is missing. Checking temp.has first keeps the empty-string default and avoids the exception. Tests should cover pressing back before the load finishes (Count should be -1) and parsing a comment with no pMyProfileImg key (no crash, empty image).